The base handler for reading app XML has an accessor for the project's app definition that is still named as if it returned a style sheet. It actually returns the whole app definition: strings, styles, fonts, themes, settings, feeds, PDFs, analytics and the app name and type. Every call site reads as though it is touching a style sheet when it is not, which misleads anyone working on these handlers, including subclasses such as the bundle XML handler. The accessor and all its callers should use a name that matches what they return, with no change in behaviour.

In AppDefaultHandler, the protected accessor getStyleSheet() returns context.getAppDefinition(), and the method's own comment already calls it "the app definition of the project being read". The handler uses it everywhere it fills in that definition. In startElement it adds strings, style rules, fonts, theme options, setting items, feeds and PDFs, and it sets the analytics flag. In the end-element handling it sets the app name. handleAppType sets the app type, and removeUnusedStrings drops strings whose TextMap is empty. Styles are only one part of all this, so the name misleads.

The problem is only the name. The return type is already AppDefinition, so callers get the right object, but the name hides what they are working with. I'll rename the method to getAppDefinition(), which matches both its return type and the context method it delegates to. I considered keeping getStyleSheet() as a deprecated alias that forwards to the new name. That would let any caller I miss keep compiling. But the method is protected, so only subclasses and same-package code can reach it. A leftover alias would just keep the confusing name alive. A clean rename is better, and I'll fix every caller in the same change.

Subclasses are the real risk. BundleXmlHandler extends xml.AppDefaultHandler and calls getStyleSheet() in two places: once to loop over the style rules looking for custom ones, and once to get the StringTable and remove the upgrade resource strings. Both calls need the new name. Renaming could also clash with a subclass that already declares its own getAppDefinition(). BundleXmlHandler reaches the definition through getProject().getAppDefinition() in one spot. That looks like a call on the project object, not a method on the handler, but I still need to check that no subclass defines a getAppDefinition() with a different meaning or return type. Such a method would silently override the renamed one or fail to compile. I'll also search the whole project for any other subclass of AppDefaultHandler that still calls the old name.

There are no behaviour edge cases, because the body stays a single delegation to context.getAppDefinition(). Whatever the handlers read into the definition today, including the removal of empty strings and the custom-style handling in the bundle handler, should come out exactly the same. The only real hazard is a missed call site or an accidental override, and the compiler will catch a missed caller.

For tests, the existing parsing tests should pass unchanged. The most useful check is a round trip through a subclass such as BundleXmlHandler. It should confirm that strings, styles with their type and custom flag, fonts, themes, settings, feeds, PDFs, the analytics setting, the app name and the app type still land in the project's app definition. It should also confirm that strings with no text in any language are still dropped.